The child-info form builds its birth-date, area and number pickers against the picker library through names like `a_2`, `b_2`, `.a(...)`, `.c(...)` and `.e()`. From these names alone nobody can tell which call sets a colour, which sets text size and which shows the picker. That makes the form hard to read and easy to break.

The form should use the library's descriptive picker classes, listeners and builder methods. The three pickers must look and behave exactly as they do now. Other layouts that use the same picker need the same treatment so the project stays consistent.

`AddChildInfoLayout` keeps three pickers. `mBirthPickView` is a `b_2` used as a date picker, with year, month and day enabled and a preselected date five years back. `mAddrPickView` is an `a_2<String>` holding the province, city and area cascade. `mNumPickView` is an `a_2<Int>` used for weight, shoe size and height. Every configuration step goes through overloaded one-letter methods. `.a(...)` alone stands for setting the type flags, the labels, the centre-label flag, the submit colour, the selected date, the date range, the line spacing, the selection index and the final build. The only things telling them apart are the argument types and the object each is called on. Reading `.c(...).a(-1).b(-1)` gives no hint which button each colour lands on.

The fix is to move every call site onto `TimePickerView` and `OptionsPickerView`. That means their `Builder`s, their `OnTimeSelectListener` and `OnOptionsSelectListener` callbacks (`onTimeSelect`, `onOptionsSelect`), and the named setters. I want a faithful rename with no behaviour change, so each one-letter call has to be mapped by its position and signature, never by its letter. For the builders, `c` is the title background, `a(Int)` is submit colour and `b(Int)` is cancel colour. `e` is the divider colour, `f` is the centre text colour, `d` is the content text size and `a(Float)` is the line-spacing multiplier. On the date builder, `a(Boolean)` is `isCenterLabel`, `a(Calendar)` is `setDate` and `a(Calendar, Calendar)` is `setRangDate`. The trailing `a()` is `build()`. On built pickers, `b(list, null, null)` is `setNPicker`, `a(Int)` is `setSelectOptions`, `a(p, c, a)` is `setPicker` and `e()` is `show()`.

I keep the argument values exactly as they are: the -1 colours, text size 18 and spacing 2.5f. I also keep the existing call order in each branch, including the null guards. Those guards make sure the address lists are filled only once, and they keep the number picker from being rebuilt on every tap. Choosing between the three number ranges stays with `mode == 1` and `measureType`. The callback still adds 5 for weight and 12 for shoe size, matching ranges that start at 5 and 12.

One pitfall is generics. The number picker was built with an explicit `<Int>` on the old factory. With the named builder, the type is inferred from the declared field, `OptionsPickerView<Int>?`. I should check that `setNPicker` with an `Int` list still type-checks.

I considered wrapping the picker setup in a shared helper, because the address picker styling repeats across layouts. That would change structure beyond a rename and make the review harder to verify line by line, so I leave it out here.

Other files need the same treatment. `CircularBaseInfoLayuot`, `ChildChooseLayout` and `MoneyShowBaseInfoLayuot` build the same pickers. `MoneyShowBaseInfoLayuot` already mixes `setType` and `setDate` with `.a(false)` and `.b(-1)`, so it needs finishing. `ChildChooseLayout` calls `a<Int>()` and `a<String>()` inside `run` blocks, which become `build<Int>()` and `build<String>()`. I still need to search for any remaining `a_2` or `b_2` references elsewhere.

For verification, the build has to compile cleanly, since a missed overload would surface there. Beyond that, a UI check should cover several things. The date picker should open on June 1 five years back. The weight picker should preselect index 10, which reads 15. The shoe picker should preselect index 8, which reads 20. Picking values should write `index1 + 5` and `index1 + 12` into the fields. The area picker should show the cascade once, even if `init` runs twice. Colours and text size should look unchanged.